The loading indicator on this screen reads its state as ProfessionnelUiState, but the PIN-change screens now use ModifierCodePinUiState. The cast no longer matches the state actually supplied. The spinner should reflect the PIN-change state's isLoading flag so it shows while a request is in flight.

ScreenContentLambda currently casts state.value to ProfessionnelUiState and shows the 22f/2f indicator when its isLoading is true. The PIN screen's form elsewhere is being moved to ModifierCodePinUiState: message, isError and isLoading replace PinFormState and its isSaving. So the state flowing into this lambda is probably ModifierCodePinUiState as well. Left as is, the ProfessionnelUiState cast would no longer match it and would likely fail at runtime. The narrowest fix is to import ModifierCodePinUiState in place of ProfessionnelUiState and cast to it, keeping the isLoading check and the indicator styling as they are.

I still need to check two things. The state passed here must really be the PIN-change one and not a professional-account state. Any other uses of ProfessionnelUiState in this file also need a look. A test should confirm that the indicator appears when isLoading is true and is absent when it is false.